Provision's POST request code calls the signing helper and the request dispatcher through the single-letter methods httpUtils.a and dispatcher.a. That leaves it out of step with the descriptively named helpers the other request classes are moving to. Provision should use the same readable names, with no change in behaviour.

Provision builds the URI from queryParams and gets a signature from httpUtils.a("POST", uri, bodyObj, consumerKey, consumerSecret). It adds an Authorization header only when that value is non-null. It then returns dispatcher.a(false, bodyObj, uri, headerObj, accept, null, requestId, callbackHandler). Sessions does the same thing and is being moved to getAuthorizationHeader and post. SessionsDelete moves to getAuthorizationHeader and delete, and Query and Response move to getAuthorizationHeader and post as well. The single letters say nothing about what these calls do. I will switch Provision to getAuthorizationHeader and post rather than keep a local alias or wrapper. That keeps every caller on one vocabulary.

The arguments, their order and the null check stay exactly as they are, so signing still covers the same uri and body that go out. Null content type, requestId and callbackHandler still pass through unchanged. I still need to confirm that the utility and dispatcher classes expose these names with matching overloads. The post that Response calls takes a different argument list, so overload resolution should be checked. Tests should pin two things. First, a non-null signature produces exactly one Authorization header. Second, a null signature sends none, and the dispatcher receives the same body, uri and callback.